In the all-centres list, tapping a row's "get directions" link does two things at once. It starts directions, and it also opens that centre on its own map. Reopening the list can make a row tap open the centre more than once. A tap on the link should only give directions, and a tap elsewhere on the row should open the centre exactly once.

RecyclerTouchListener.onInterceptTouchEvent finds the child under the touch and feeds the event to the gesture detector whenever there is a child and a clickListener. It returns false, so the row's own views still receive the event. A tap on tvGetDirection therefore fires the link's click and also clickListener.onClick for the row. I want the row click to skip touches that land inside the link. I can get the link's drawing rect, map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and test the event's x and y against it. When there is no link or no child, the rect stays empty, so nothing is excluded. I could stop the event at the link itself instead, but that would mean touching adapter bindings, and the listener already sees every event.

The double open probably comes from NearestServiceCenterMapView.onCreateView, which reuses the kept view but adds a new item touch listener on every call. That listener should only be added when the view is new. A test should tap the link's real screen centre, using dispatched down and up events, and expect the directions intent with no navigation. It should then tap the name and expect exactly one extra back-stack entry, and it should repeat both taps across two visits.